The table screen and its pieces do not render, because the drawing calls go through a method named `a` on the `Batch`. That name is unclear and does not match the `Batch` drawing methods (`draw`) the rest of the rendering relies on. This covers the table background, the three card slots, the three token slots, the on/off toggles and the icon buttons in `PhaseTable`, plus the moving card actor. Every one of these should draw through the `Batch` drawing methods with the same textures and geometry as today, so the table renders again and the code reads clearly.

Today every texture in `PhaseTable` goes through `batch.a(...)`. The main `draw` first draws the background actor from `game.getBackgroundActor()`. It then calls `a` with `tableTexture` and the nine-argument geometry from the getters `i()`, `j()`, `p()`, `q()`, `k()`, `l()`, `r()`, `s()`, `t()`. After that come six five-argument calls for the slots: `cardTexture` three times, then `tokenTexture`, `markerTexture` and `chipTexture`, each with its slot's x, y, width and height. The inner selectable class picks `onTexture` or `offTexture` from `selected`, and the icon class draws `iconTexture`. All of them use the same unclear `a` name.

`Batch` is the type these methods receive, and its texture drawing methods are the `draw` overloads. So `a` is the thing to fix. The smallest correct change is to call `batch.draw` with exactly the same arguments at each site. Both argument shapes used here, the five-argument rectangle form and the longer form with origin, scale and rotation, probably map onto existing `draw` overloads, and I still need to confirm that the argument order lines up. I will not write a helper or wrapper around `Batch` for this. A thin forwarding method would only hide the call again, and these sites are simple enough to state directly.

The getter names `i()` through `t()` are just as unclear, but they are actor accessors and not part of the `Batch` issue. I'll leave them as they are and check them separately. The same `batch.a` pattern is in `CardMoveActor.draw`, so it has to change along with this, and I should search the project for any other `Batch` call sites that still use the old name. The draw order stays the same: background, then table, then slots. The on/off branch and the `super.draw` calls before each texture draw also stay as they are.

To verify, the project should compile with these calls. A rendering smoke test, or a mocked `Batch` that records calls, should confirm the draw order and argument values, that both card and token slots get their textures, and that toggling `selected` switches between the on and off textures.